The callback interface for request results is called `RequestBody`, but it is a listener that receives `onSuccess` or `onFailure`, not a request body. It also clashes in meaning with OkHttp's own `RequestBody`. Rename it to `RequestListener` everywhere it is used.

In `callbacks`, `RequestBody<Result>` declares `onSuccess(response: Result)` and `onFailure(error: ApiResponse)`. Its own doc comment already calls it the listener of one request. It is used as the bound on `BaseRequest<Listener : RequestBody<Result>, Result>`, as the type argument of `GetRequest` and `PostRequest`, in the `get`/`post` signatures of `RequestApi` and `RequestFactory`, and as the supertype of `DownloadCallback`. Because the request classes also import `okhttp3` types, the name invites confusion with OkHttp's `RequestBody`. I could keep it and add a typealias, but a clean rename is clearer, and the interface's members stay unchanged.

In `GetRequest` this touches only the import, the generic argument to `BaseRequest`, and the return type of the `setParams` override. That override still throws `UnsupportedOperationException`. The other files change in the same way. Other callers and implementers probably exist, for example any class implementing `RequestBody` directly, and they need a look so nothing still refers to the old name. No behaviour changes, so a successful compile plus the existing request tests should be enough to confirm it.